The MDT screen fills six HomeItemCountView counters from the statistics response: consultations in progress, pending and finished, and prescriptions awaiting confirmation, awaiting payment and in total. HomeItemCountView is moving to a plain number property that callers assign, the same way the workbench counters are being updated. The MDT screen should follow that form so it builds against the reworked view. Each counter must still show the same statistic it shows today, and the "today +N" lines must stay as they are.

In mdtStatistics, the success callback looks up each HomeItemCountView by id with a null-safe findViewById. It then calls setTvNumValue with the matching count converted by toInt(). The view is probably gaining a Kotlin property, tvNumValue. Its own comment already says the raw attribute text is shown "until tvNumValue is assigned". If the old setter function becomes a property, Kotlin callers can no longer use the setTvNumValue call form, so this screen needs to switch to assignment. The workbench fragment is being rewritten the same way, and I want the two screens to match.

I am keeping each id-to-field pairing exactly as it is. hic_inquiring shows countAllAmidConsult, hic_consulted shows countAllBeforeConsult, and hic_asked shows countAllFinishConsult. hic_radicand shows countStayConfirm, hic_paid shows countStayPay, and hic_all shows countAllRecipe. The Chinese trailing comments that label them also stay. The toInt() conversions stay too, so whatever type these counts have now, the view still gets an Int. A safe-call assignment in the form view?.tvNumValue = x is skipped when the lookup returns null, the same as the current view?.setTvNumValue(x). A layout without one of these ids keeps working. The two Html.fromHtml "今日+N单" lines and the error branch that calls show() are not involved.

Other Kotlin callers of setTvNumValue need the same treatment, and I still need to search for them. Any Java callers can probably keep calling the setter. A test should feed a statistics object to the callback and check that each of the six counters displays its own count. It should also check that a missing view does not throw.